The user repository declares its profile calls (updateProfile and refreshProfile) as returning Observable of j0. That is an unclear type that no longer lines up with the repository interface or the account API, both of which now hand back OkHttp response bodies. Its null-argument handling also relies on an Intrinsics entry point that the class should not depend on. The repository needs to compile against the updated interface and API with the standard OkHttp and Kotlin types. Null arguments must still be reported under the same parameter names.

Right now updateProfile and refreshProfile return Observable<j0> and simply forward to accountApi.claimVideoReward and claimTiktokReward. The UserRepository interface now declares both as Observable<ResponseBody>, and AccountApi's claim methods return Observable<ResponseBody>. So the j0 import and both signatures have to become okhttp3.ResponseBody, or the overrides no longer match and the forwarded values have the wrong type. The forwarding itself stays as it is, and so does the uninitialized-userService path.

The other problem is the null reporting. verifyPurchase and the purchase-mapping function call Intrinsics.throwParameterIsNullException with a name. I probably can't count on that method being callable from Java. Intrinsics.checkParameterIsNotNull(value, name) is the usual public form. In each branch where it is used, the value is already known to be null: purchase in the first branch, purchaseRequest in the final else, and obj after the failed non-null check. So the call always throws, with the same parameter name as before. The trailing "throw null" stays as an unreachable guard. The order of checks stays the same, so a null purchase or purchaseRequest is still reported before userService is looked at. FeedRepositoryImpl gets the same two kinds of replacement, so the project stays consistent.

A test should pin down a few things. verifyPurchase with a null purchase should throw a null-parameter error that names "purchase". A null purchaseRequest should name "purchaseRequest", even when userService is unset. updateProfile and refreshProfile should emit whatever ResponseBody the mocked AccountApi returns. Other callers of these methods may still expect j0, so they probably need a look too.